On the QA rank screen, when the rank list comes back empty a second time, for example after a refresh, the hosting activity's scrolling is not turned off, even though it is on the first empty load. An empty list should always disable scrolling in QARankActivity, and the empty placeholder should still appear only once.

When the loaded list is empty, the current code first checks whether bbsRecycleView already has an empty view and returns early if it does. Only after that check does it call enabledScroll(false) on the QARankActivity and attach the placeholder built by EmptyViewUtils.addRankEmtpyViewSmall. So on any later empty load the early return skips the scroll toggle. If an earlier non-empty load ran the else branch, which calls enabledScroll(true), the activity stays scrollable over an empty list.

I'll drop the early return and always run the scroll-disable call when the list is empty. The empty-view guard moves so it wraps only the setEmptyView call. That way the placeholder is still not inflated into bbsEmptyLayout twice, which the old guard probably existed to stop. A test should load data, then an empty result, then another empty result, and check that scrolling ends up disabled and that exactly one empty view is attached.